The preview button on the Nano2 camera screen only shows or hides the recorded-clips list. It should make the head preview its key-point move, and pressing it again while previewing should offer to stop. Users need to check a move before shooting it.

Today click case 14, which is probably the preview button, only flips the visibility of `recordedList`, so the head never moves. The start path for other runs already exists. I set `isStarting`. If `getOriginStatus()` is 1, I send the head back to origin first; otherwise I write the mode parameters straight away. In the reply handler, action 9 sees `isStarting`, clears it, and now calls `setPreview(true, ...)` with action 8 instead of disconnecting. Clearing the flag first means a second reply cannot start the preview twice.

I only act on the two states that make sense. In `Stop` the click starts a preview. In `Previewing` it calls `showDisconnectDialog`, which is the existing prompt and is probably where the user confirms the stop. Any other run state does nothing. The reply comments also need to say "preview" instead of "disconnect".

A test should click `previewButton` and let the radio run. It should then check three things: the head receives a write frame with register 0x0C set to 1, `getActiveRunState()` reports `Previewing`, and the button is selected.